Our matchers, IsSameInstance among them, are built on a home-grown matcher base: AbstractMatcher, Matcher2 and AttributeBuilder. Because of that they don't plug directly into standard Hamcrest assertions and combinators. We want them to be ordinary Hamcrest matchers, returned and described through Hamcrest's own types, so callers can use them anywhere Hamcrest is expected.

Right now IsSameInstance extends AbstractMatcher, and its factories sameInstance2 and sameInstanceOf return Matcher2. describeTo takes an AttributeBuilder and writes the output with addName and addValue. The matcher's behaviour is fine. The trouble is the custom interface: nothing that expects org.hamcrest.Matcher can take these objects without an adapter. Adding an adapter would leave two parallel hierarchies in place. It is simpler to extend BaseMatcher, return Matcher from the factories, and describe through Description. addName maps onto appendText, and addValue maps onto appendValue. The printed form stays "sameInstance(" plus the value plus ")", with the value now formatted by Hamcrest's own rules.

This has to happen across all the matchers at once. NotMatcher, NullMatcher, DeepEqualsMatcher, FormattedMatcher, AnythingMatcher and TypedDiagnosingMatcher all need to move together, because they compose one another, for example NotMatcher wrapping DeepEqualsMatcher.equalTo. FormattedMatcher already imports java.util.regex.Matcher, so it has to use the fully qualified Hamcrest Matcher name. A test should check that sameInstanceOf matches only the identical object and not an equal copy. It should also pin down the exact description text.